Equipping a second item into a slot that is already filled stacks its bonuses on top of the first item's, so max HP, max MP and strength keep growing. The new item should replace the old one's bonuses as well as the item itself, so stats stay correct.

Right now equip adds the new item's getHPmod, getMPmod and getStrMod to maxHP, maxMP and str. It then probably stores the item in equipment[object.getType()], overwriting whatever the slot held. The old item's modifiers are never subtracted, so equipping the same Dagger twice doubles its bonus. The doc comment already says a later item of the same type replaces the earlier one, and the stats should agree. The simplest fix is to read the current occupant of the slot before adding. If it is non-null, subtract its three modifiers. I don't want a separate unequip routine here, and I don't want to recompute stats from base values, because the base values probably aren't stored separately. Current hp and mp stay untouched, as documented. An empty slot is left alone.

A test should equip a Dagger twice and check that the stats screen shows the same max HP and strength as after one Dagger, for example "HP: 74 / 74" and "Strength: 10".